The activities screen's setup code keeps a local ListView in a variable named `jjjjj`, which tells a reader nothing about what the list is for. It should be renamed to something meaningful so the code is easier to follow, with no change in behaviour.

During setup, the activity looks up the ListView with id `jjjjj` and stores it in a local variable also called `jjjjj`. That variable is used only to make the view visible. On the next line the same view is looked up again and assigned to the field `DQList`, which gets a `DQAdapter`. The local name is meaningless. The list sits beside `diqu_list_layout` and backs the region adapter, so it probably shows regions or provinces. I'll call it `provinceList`.

I'm only renaming the local variable. The resource id `R.id.jjjjj` stays, because renaming it would also mean changing the layout XML, which is outside this change. The duplicate findViewById into `DQList` could be folded into one lookup, but I'm leaving it alone to keep this a pure rename. Behaviour is unchanged, so there is nothing new to test beyond checking that the list still appears and gets its adapter.